Restoring a navigation node to its shipped state does not fully work. There is no way to ask where a module originally placed a node: the lookup for a node's shipped position always fails with "no local topology". After a restore, the node that comes back does not carry its shipped roles, so callers can't show or reapply them. Saving a restored system page still marks it as modified, although it matches what shipped. Looking up the navigation tree without a session id should fall back to the shipped tree instead of going through the session lookup. The goal is for restore to round-trip cleanly.

Today getNavElementFromLocalTopology simply throws a DatastoreException naming the module-qualified full name. Anything that wants the node's shipped position, meaning its parent and ordinal, gets nothing. restoreNavigationNode already reads the shipped seed from the classpath resource /com/ibm/isclite/repository/navigation.xml. It parses that resource, finds the element by full name, and copies the attributes and the non-node children back onto the stored element. The data for the shipped position is there, but only restore uses it, and it does the parse inline.

I'll pull the resource parsing into a small private helper that takes the full name, returns the shipped element, and throws DatastoreException when the element is missing or the XML cannot be read. Restore then calls it up front, and its catch narrows to the CoreException from FILE.edit and FILE.store. The topology lookup uses the same helper. It builds a NavigationElement through WccmModel.create with the node id as its unique name. Its ParentTree ref is the parent element's id when the parent is a "node" element, and "root" otherwise. I set the ordinal only when the ordinal attribute is non-empty, because parsing an empty string into a BigInteger would throw. I could have put this on the stored repository file, but the point is the shipped placement, so the seed resource is the right source. Re-parsing on each call is fine for an admin action like this.

For roles: restore currently returns stored(fullName) with restored set, and nothing else. I'll gather the shipped element's "role" children and join their name and type attributes with commas into setWscRole and setWscRoleType. The two lists run in parallel, so the positions match. A node that ships with no roles gets empty strings, which seems reasonable. I'll also fold the three removal loops for role, view and param into a single loop over the tag names. The behaviour stays the same.

In updateNavigationNode, a SYSTEM page is flipped to SYSTEM_MODIFIED whenever it is saved. After a restore the UI probably saves the page again to apply placement, and that would immediately mark it modified. So the flip is skipped when page.isRestored() is true. I still need to check that PageVO carries that flag, and that the managepages code copies it from the node.

In getTree, a null session id now skips getSession entirely and loads the shipped tree. I'm not certain how getSession handles null, so guarding against it here is cheaper than relying on that.

Tests should pin down several things. The topology lookup should return "root" for a top-level shipped node and the parent's id for a nested one. The ordinal should come back when present and stay unset when absent. An unknown node should throw "not shipped". Restore should return the comma-joined shipped role names and types in matching order. Saving a restored SYSTEM page should keep it SYSTEM, while a normal save still gives SYSTEM_MODIFIED. getTree(null) should return the loaded tree.